There is no way yet to begin buying a store product. The purchase flow only holds the billing manager. Callers need to start a purchase from just a product id and product type. If the store answers, the purchase screen should open. If not, the failure should be reported so the app can react.

Right now PurchaseFlow only keeps the BillingManager passed to its constructor and offers nothing else. I cannot launch a purchase from an id alone, because the billing flow needs the product's details first. So the entry point has to query those details and let the answer decide what happens. I'll build a one-item list holding an s_2 made from the id and type (the class name is unclear, but it is the product query entry). Then I pass that list to manager.queryProductDetails. The callback is a StoreResultHandler that wraps this flow together with a fresh b. That handler already serves as a general result callback elsewhere, for example the clock widget's palette callback, so I'm reusing it instead of adding another callback class.

Several things still need a look. StoreResultHandler probably needs a constructor that takes a PurchaseFlow and a b. Its result branch has to launch the purchase on success and broadcast the failure otherwise, including the case of an empty details list. A test should check three things: queryProductDetails receives exactly one product carrying the given id and type, the handler is tied to this flow, and a failed query leads to a broadcast rather than a launch.